On startup the chat screen reopens the most recent conversation once the list has loaded. If the user sends a message or opens a thread before that load finishes, the startup step overwrites their thread. The thread the user has picked or started should stay.

The init coroutine in ChatViewModel awaits refreshConversations() and then always acts. If the list is empty it calls resetToFreshChat(). Otherwise it sets _activeConversationId to the first entry and fills _state from cache.load. Both of those awaits are suspension points. During either one, a send or an open can set _activeConversationId. When the coroutine resumes, it replaces that choice with the most recent conversation, or with a fresh chat, and the user's messages disappear from view.

The fix is to check _activeConversationId for non-null after refreshConversations() and again after cache.load, and to return without changing anything if it is set. I load the messages into a local variable first and assign state only after the second check. That way a slow cache read cannot overwrite state either. This relies on a send or an open always setting the active id, which probably holds but still needs a look. Tests should start a send or an open while each await is suspended, and confirm the active id and state are untouched. Another test should confirm that with nothing active, the most recent conversation still opens.